The `cellLayout` binding in the manual activity fragment uses a bare numeric resource id (2131427689) where every other field uses a named `R.id` constant. A raw literal breaks silently when resource ids are regenerated. It should point at the layout's named id, like its sibling fields.

Right now `ManualBaseActivityFragment_ViewBinding` looks up `cellLayout` with `Utils.findRequiredViewAsType(source, 2131427689, ...)`. The fragment's `@BindView(2131427689)` annotation on the field uses the same literal. The neighbouring fields, such as `durationEditText`, `distanceHeader` and `calorieEditText`, all reference `R.id.*` constants. An integer id is only valid for one particular resource table. If resources are added or reordered, that number can point at a different view or at nothing, and `findRequiredViewAsType` would throw or cast the wrong view. I'll switch both places to `R.id.cellLayout`, which presumably already exists in the layout XML. I still need to confirm that id name and make sure `R` is imported in both files.

The annotation and the generated binder have to change together. If only one changes, the two could drift apart again. A simple fragment inflation test that asserts `cellLayout` is non-null and is a `LinearLayout` would pin this down.